The invite-all confirmation dialog in InviteActionListener refers to its title, message and button texts by bare numeric resource IDs. Nobody can tell which strings the dialog shows, and the numbers silently point at the wrong text if resources are renumbered. The dialog should reference its strings by name.

Today, when the main activity is not finishing, InviteActionListener builds an AlertDialog whose title, message, negative button and positive button come from literal integers such as 2131886253. The negative button has no listener, so it only closes the dialog. The positive button wraps inviteSearchFragment in a ConfirmDialogListener. The numbers are opaque and tie the code to one particular build of the resource table. Other listeners and fragments are being moved to named R references in the same way, so I follow the same approach here. I import com.R and replace each literal with the matching invite_all string identifier.

Behaviour must stay the same. The isFinishing guard, the null negative listener, the ConfirmDialogListener wiring and the early return all remain. The main risk is pairing a name with the wrong number. I need to confirm that invite_all_dialog_title, invite_all_dialog_text, invite_all_cancel and invite_all_confirm exist in the strings resources and carry the texts the old IDs resolved to. A test should show the dialog and check its title, message and button labels against those resources.